In the diagram view, panning by dragging uses the camera position fields distance_X and distance_Y as scratch space for the raw finger delta before turning them into the final position. For a short time mid-computation they hold pixel deltas, not positions. Anything reading them then gets a wrong value. The fields should only ever hold real camera positions.

On each scroll, the handler writes offsetX minus x into distance_X and offsetY minus y into distance_Y. It negates distance_Y, because screen y grows downward and GL y grows upward. Then it overwrites both with the saved anchor plus the delta scaled by cameraPosZ/1000. After that the saved anchors are updated. The math is right, but for several statements the fields hold unscaled pixel deltas. Anything else that reads distance_X or distance_Y, such as the renderer, could probably pick up that interim value. It also makes the code harder to follow.

I'll compute the deltas into local floats dX and dY, keeping the negation of dY. Each field then gets a single assignment of save plus scaled delta. This is simpler than adding locking, and the result is the same number. The anchor update and the surrounding comments stay as they are. A test should check that a 100-pixel drag at cameraPosZ 2.5 moves the camera 0.25 units, with the y sign inverted.